The speech uploader leaks HTTP connections. Several paths leave the connection open: returning early after a request fails, finishing after a successful response is handled, and the timeout and I/O error retries. A SecurityException is also swallowed silently, so the caller never hears about the failure. Every exit should release its connection, and permission failures should surface as errors.

Inside its retry loop, SpeechUploader's run method opens `conn`. The else branch after response handling already calls `conn.disconnect()`. But the early return after `session.setResendOnError(false)` and `sendErrorCode(6)` does not, and neither does the return after `msg.sendToTarget()`. The SocketTimeoutException and IOException handlers either retry or report error 1 or 13, and they never release the connection first. A retry therefore opens a new connection while the old one is still holding its socket. The SecurityException catch is empty, so the method just loops or falls through, and no error is reported.

I'll call disconnect right before each of those returns. In the two exception handlers, conn may never have been assigned if the exception was thrown early, so there I guard with a null check. I'm not moving this into a finally block, because the loop reuses `conn` across retries and one path already disconnects explicitly. For SecurityException I'll mirror the neighbouring handler: print the stack trace, send error code 4, and return. A test should check that disconnect runs on the error-6, success, timeout-retry and IO-retry paths, and that a SecurityException produces error 4 exactly once.